The order list crashes when an order item has no gift attached, because the child row reads the gift's image and name without checking it. Such rows should show a placeholder image and an empty title instead. Rows with missing images should also stop showing a stale picture.

In getChildView of OrderExpandableAdapter, each row takes an OrderItem and reads item.gift.imageUrl and item.gift.giftName directly. If gift is null, that throws a NullPointerException and the list dies. There is a second problem too. When the URL is empty, nothing is done to holder.icon. Because views are recycled, the row keeps whatever image an earlier item loaded, or a load may still be in flight and land there later.

I'll guard both reads with a null check on item.gift. For the title I'll fall back to an empty string. When there is no usable image, I'll call cancelDisplayTask on holder.icon, checking first that imageLoader is not null, and then set bg_err_view as the placeholder. I'm not filtering these items out upstream, because the count and price fields are still worth showing. A test should cover four cases: a null gift, an empty imageUrl, a recycled view reused by such an item, and a normal item that still loads.